The data binding classes no longer line up with their base binding class. They register LiveData sources through the generic registration call, and they override onFieldChange with the object and fieldId parameters in the old order. Bring them in line so that LiveData changes reach the views again.

In executeBindings, RecyclerItemBinding3 registers its statusMessage source with updateRegistration(1, statusMessage), and it passes null whenever the model or the message is null. The generated classes for the other layouts do the same with their LiveData fields. The base class probably now expects LiveData sources to go through updateLiveDataRegistration. It also probably declares onFieldChange as (int localFieldId, Object object, int fieldId). With the old order, the override with @Override fails to compile, because it no longer overrides anything.

Renaming only the registration calls is not enough, because the listener signature has to move as well. The local field ids must stay the same, such as 1 here and 0 to 4 in the others, so that they still match the switch cases in onFieldChange. Passing null still has to clear an old observer. Comments that mention updateRegistration need updating too. A test should set a new value on the LiveData and check that the bound view refreshes. It should also replace the model with null and check that the old source is no longer observed.